Every screen that talks to the server spells out its endpoint path as a string literal, such as "Notification/CustGetProfile.ashx", right at the call site. Some paths are repeated in several places, so a typo or a server-side rename means hunting through many files. Each endpoint's path should be defined once, next to the API it belongs to.

In MgrProfileFragment, the profile load and the profile save each pass a hard-coded "Notification/….ashx" string to HttpHelper.CreatePost, along with the serialized request of APICustGetProfile or APICustSaveProfile. Other screens do the same thing. For example, MgrListFragment repeats "Notification/NotifyBindMgr.ashx" four times, and UserSaveProfile appears in both StatusFragment and ChangePasswordActivity. Nothing ties a path to the request and response types it serves, so the two can drift apart without anyone noticing.

I'll give each API class a static Url holding its path and have every caller pass that instead of a literal. The path then lives next to the Req/Resp types it belongs to. I could have moved all the strings into one shared constants class, but a Url on each API class keeps each endpoint self-contained and makes a wrong pairing obvious at the call site. The value of each Url must match the old literal exactly, including the "Notification/" prefix, so the request URLs stay the same. Every API class whose callers switch over needs its Url defined. A simple check is that a search for ".ashx" finds it only in those definitions.